The applet's flag for the logo overlay is named as if it tracks mouse hover. It actually records whether the logo and text are drawn over the view, and a click on the toggle button flips it. The name misleads anyone reading the control code. It should be renamed to say what it means, with no change in behaviour.

EggApplet holds a private boolean `hovered` and exposes it through the static accessors `isHovered` and `setHovered`. Nothing in its use is about hover. ToggleButton.mouseDown inverts the flag. ViewPanel draws the logo image and label only while it is true. Every control's mouse-move handler clears it and repaints. ToggleButton also uses it to pick its hover image. So the flag really means "logo overlay is visible." A reader who sees `hovered` expects it to follow the pointer, which confuses the intent.

I'll rename the field to `logoShown` and the accessors to `isLogoShown` and `setLogoShown`. A purely mechanical rename keeps behaviour identical. Every caller has to be updated: FrameButton, ResetButton, NextButton, ControlPanel, ChoicePanel, PressablePanel, ImageChoice, ImagePanel, ViewPanel and ToggleButton. Comments that mention the "hover flag" need updating too. The separate toggle hover image accessor names a different thing, so I leave it alone. EggAppletTest should be moved to the new accessors. It should still show that the toggle click sets the flag and the view paints the logo, and that a later mouse move over the frame button clears it.